DraftComposerFactory and its sibling provider factories depend on two helpers with unclear names, m8.b_2 and n8.a_2. Readers cannot tell what the factories check or promise. Each factory should show plainly that a provided value must not be null, using familiar dependency-injection conventions.

Right now provideDraftComposer builds the repository with imapMailSendModule.createImapMailSendRepository(mailSendService) and passes the result through b_2.c. The class also implements a_2. The doc comment only repeats "b_2.c", so nobody can tell what that call guarantees. It is probably a non-null check on the provided value. The interface seems to add nothing, because the factory exposes only a static method. I could rename the helpers in place. But Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, and anyone who knows Dagger recognises it. So I call it directly, drop the interface, and update the comment to name the real check.

The same pattern appears in the string-key, repository, data-store, lookup and view-model-key factories, so I change them all together. Before deleting m8.b_2 or n8.a_2, I still need to check whether anything else uses them, for example code that treats these factories as a_2. The behaviour a test should pin down is simple. A non-null repository is returned unchanged. If the module returns null, provideDraftComposer throws a NullPointerException instead of handing on a null DraftComposer.